The update checker gets versions wrong. It turns "1.9.9" and "1.10.0" into plain numbers by dropping the dots, so a newer release with a two-digit part can look older. A version name with a suffix such as "1.0-beta" cannot be read at all. Also, once a download has been cancelled, any later download stops after its first chunk and never finishes. Versions should compare part by part, with a suffix ignored, and a cancel should stop only the download that is running. Tests should pin both behaviours.

Today UpdateChecker builds its local version code by calling FileUtils.removeDots on the package's versionName and parsing the result as an int. checkUpdate does the same to the server's version. That ordering only holds when every part has the same number of digits: 1.10.0 gives 1100, but 1.9.9 gives 199. A name like "1.0-beta" becomes "10-beta". Integer.parseInt then throws NumberFormatException, and the NameNotFoundException handler around it does not catch that. The cancelled flag has a similar problem. cancelDownload sets it, nothing clears it, and so every later download stops after its first chunk.

For versions, I want to compare the parts one by one instead of squeezing the whole name into a single number. I split both strings on dots and walk up to the longer length, treating a missing part as 0. From each part I keep only its leading digits, so "0-beta" reads as 0. The first part that differs decides the result. This means the parse-into-int step in checkUpdate goes away, and the "strictly higher" test for the file LPS_Client_TeacherPro.apk uses the part-by-part comparison instead. I still need to check whether anything else relies on localVersionCode being set on the normal path, because the NameNotFoundException fallback still assigns it. For cancelling, the flag is cleared when a download starts, so a cancel only reaches the download already running.

There is an edge case in the message handler. Case 3 calls msg.obj.toString(). If a cancelled download reports through that case with no object, that call fails with a NullPointerException. Using String.valueOf(msg.obj) avoids this. I also wrap the inputs to the comparison in String.valueOf, so a null version name gives "null", whose first part has no leading digits and so counts as 0.

For tests, I add a helper that builds the checker the way UpdateDialogManager probably does. It passes the download path "/lps.client.teacherPro/downLoad" and an empty second argument, points AppHost at the server addresses, runs checkUpdate, and waits until the callback has reported. A small recorder implements UpdateCallback and writes each call except onProgress as a string.

The first test changes the package's versionName through Robolectric's package manager shadow. With "1.0.9" and with "1.0-beta" an update should be offered, and with "1.1.0" it should not. That pins down both the per-part ordering and reading a suffixed name, assuming the server reports a version above 1.0.9 and no higher than 1.1.0. The second test grants WRITE_EXTERNAL_STORAGE, then starts a download and cancels it, and waits for that second report. It then starts a fresh download and expects its third report to be "download true". That would fail while the cancelled flag is never cleared.